Several Robolectric tests need the controller of an activity opened from the intent a previous screen started, so they each build and set it up themselves and then idle the main looper. That boilerplate is repeated and easy to get wrong by forgetting the idle. The test base should offer this directly, like it already does for the activity itself.

In AppTestBase, launch builds an activity from a class and intent, calls setup, idles, and returns only the activity. start does the same for MainActivity but keeps the controller, because tests need it for lifecycle steps. Tests like MarketAndPosTest and PaymentAndSettingsTest need controllers for POSGraphActivity, PayPalActivity and SettingsActivity. They call Robolectric.buildActivity(...).setup() and idle() inline, which is why they import Robolectric at all.

I'll add a generic static helper that returns the set-up, idled ActivityController, and make launch and start delegate to it. Then the build, setup and idle sequence lives in one place. start still writes the LAUNCHER preference before opening, so that ordering must hold. The callers switch to the helper and drop their Robolectric import. The behaviour should be the same, so the existing tests covering these screens are the check. No new test is needed.